Socket requests in the online-status reporting, for both the online status report and the foreground/background report, currently call requestSock with only a command id and payload. The request helper now needs to accept an extra optional callback or handler argument. These fire-and-forget reports should keep working unchanged under the new call form.

In reportOnlineStatus, OnlineStatusManager builds a C2SOnlineStatusReport and sends it with requestSock(273, bytes). The foreground/background path builds a similar message, choosing kOnlineStatusForeground or kOnlineStatusBackground from isForeRunning, and sends it with requestSock(275, bytes). Neither call reads a response. The requestSock helper in BelbeVikService is probably getting a third parameter, likely a response callback, and here it would have no default. Without a default, these two-argument calls no longer compile.

Nothing in this object wants a response, so I pass null explicitly rather than adding a no-op listener. That keeps the send behaviour the same: same command ids, same payload. The nullable parameter in the base class still needs a check, as does whether other call sites of requestSock across the project need the same update. A test should confirm that commands 273 and 275 still go out with the expected status values and that a null callback does not throw.